When the web view is asked to follow a link whose intent URI is malformed, the parse failure escapes the URL-loading callback and can crash the page or the app. A malformed link should instead be quietly swallowed, so the web view neither loads it nor launches anything.

Right now the URL-override path in AceWebClient parses the link with Intent.parseUri. It already catches ActivityNotFoundException and returns false. Any other Throwable, including the checked URISyntaxException that parseUri throws, reaches the outer catch. From there the rethrow helper throws it again without declaring it, so a bad intent string escapes shouldOverrideUrlLoading into the WebView machinery. I plan to catch URISyntaxException beside ActivityNotFoundException and return true. Returning true means the URL counts as handled: the WebView does not try to load the malformed scheme, and the code never reaches startActivity on a null intent.

The outer catch and rethrow stay, because other unexpected failures should still surface. Now that the parse error is handled locally, those two comments no longer describe what they do and need rewording. A test should feed a syntactically invalid intent: URI and check that the method returns true without throwing or starting an activity. A second case should check that an unresolvable but valid intent still returns false.